The control-hint row in GameListScreen picks between English and Spanish labels using a local flag named `isE`. The name is cryptic and makes the language check harder to read. It should be renamed to something self-explanatory, and the labels shown to players must not change in either language.

Right now, inside the bottom row of GameListScreen, I compute `currentLanguage == "English"` into a value called `isE`. I then use it five times to choose the labels for the PLATFORM, PLAY, FAVORITE, VIDEO and BACK hints. Any language other than exactly "English" falls through to the Spanish strings, as the existing comment says. The logic is fine. The problem is only that the single-letter suffix hides what the flag means. I'll rename it to `isEnglish`. This is a local value, so nothing outside this block depends on it.

I considered pulling the labels into string resources or a lookup map. That would be a larger behavioural change than this cleanup calls for, so I'll keep the inline if/else. Every reference has to be updated together, or the file won't compile. The equality check, the Spacer widths and the Spanish fallback stay exactly as they are. A UI test should pin the five labels for "English" and for a non-English value, so the rename can't silently swap any text. Related renames elsewhere, like the PS2 emulator variable and a comment about runningPlatformId, are in the same naming-cleanup vein.